Across the layout classes, views are shown and hidden by passing bare integers 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain it. The visibility calls should state their intent by name, with behaviour unchanged.

In SettingFeedbackLayout, the 1:1-to-DMC container is shown with setVisibility(0) when signedInMethod is 1 and hidden with setVisibility(8) otherwise. The FAQ container is always set to 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call tells a reader which state is meant. Elsewhere, DMCLoginLayout and PDFPageNumberInfoLayout have comments explaining that 8 is View.GONE. That is a sign the literals are costing readers effort.

I'll switch every literal to the named View constants across the affected layouts: SettingFeedbackLayout, PDFPageNumberInfoLayout, PenEditingLayout, SideBookmarkLayout, DocumentTabMenuLayout, DMCLoginLayout, SettingGeneralLayout and any others. Since the constants have the same values, behaviour does not change. The only thing to check is that each file resolves View, either through an import or because the class already refers to it. Most of these files probably already use View. Explanatory comments that restate a constant can be trimmed later. No new test is needed, but an existing test of visibility on the sign-in branch would still need to pass.